Several Robolectric test classes wait for a database query to return an expected value, and each one does it with its own anonymous Callable passed to Host.tunggu. BermainTest even keeps a private helper for this. The repeated boilerplate makes the tests noisy and easy to get slightly wrong. Waiting on a query value should be one shared, readable call.

In MateriTembungTest, aPricedMateriIsBoughtOnceWithEnoughCoins taps the "iya" button twice. It then builds an anonymous Callable that runs a query against materiDb and compares the result with "buka". That Callable is the only reason materiDb has to be final. StartTest's tungguNyawa, two places in BossTest, and BermainTest's private tungguNilai all repeat the same pattern. So I'm moving BermainTest's helper into Host as a public static tungguNilai(db, sql, harapan) that wraps tunggu. It calls harapan.equals(teks(db, sql)) rather than teks(...).equals(...), so a null query result just keeps the wait going instead of throwing a NullPointerException.

In this test the wait becomes a single call, and materiDb can drop its final modifier. The Callable import should probably go too if nothing else in the file uses it, but that still needs a check. The callers in StartTest, BossTest and BermainTest switch to the shared helper. Behaviour should stay the same, so the existing assertions are the check. Before Host.maju(1500), the materi must still read "buka", and after it the coin balance must still read "50".